The product score list and the comment score detail screen no longer build against the current review bean, the comment score view model and the image loading utility. The list fragment still creates and casts to a product-specific view model, and the adapter and screens read review fields in a way the bean no longer supports. I want these review screens compiling and working exactly as before. That means the same dates, the same review links, and the same order matching and create button, so sellers can keep managing negative reviews.

Right now ProductScoreAdapter reads createTimeValue, reviewDateValue and amazonReviewIdValue on CommentBean with property syntax. It imports com.garrotec.app.util.ImageLoader and starts items as a mutableListOf(). I think CommentBean now exposes those values only as plain functions (getCreateTimeValue(), getReviewDateValue(), getAmazonReviewIdValue()), so property access stops resolving. The same breakage reaches CommentScoreDetailActivity, ProductScoreFragment and CommentScoreViewModel. I'll switch every call site to the explicit calls rather than add properties back on the bean, because the bean's shape seems to be settled elsewhere. I'll import GlideImageLoader under the alias ImageLoader so the existing ImageLoader calls in the adapter stay as they are. I'll change the items initialiser to arrayListOf(), which probably matches the list type BaseRecyclerAdapter expects. That still needs checking.

In the fragment, requestData creates ProductScoreViewModel, and several observers cast to it. I'll point all of these at CommentScoreViewModel, which already has createAiSearchOrder and fetchAiSearchOrders. Its LiveData fields are private behind getter functions, but the fragment reads commentListResult, aiSearchOrders and aiSearchResult as properties. So I'll make those vals public and drop the getters instead of rewriting the fragment to call the getters. I'll also make the onSuccess overrides take a non-null Any, which probably matches BaseObserver's signature.

Behaviour has to stay the same. The update time is still formatted with the marketplace time zone. Order matching still takes the first order whose reviewId equals the bean's review id, and the create action shows when nothing matches. With no current account the URL is still an empty string passed to openUrl. A test should pin down the formatted create time, the review date text, the order matching and fallback, and that a loaded page of comments starts fetchAiSearchOrders with one id per comment.